Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. The leaderboard adapter, the transaction and upload response handling, the tournament observers and the withdraw amount watcher all do this. Readers have to remember what each number means, and some comments exist only to decode them. This makes the show/hide logic easy to misread and error-prone to edit. The wanted outcome is for every one of these calls to say by name whether the view is shown or hidden, with no change in behaviour.

In the leaderboard adapter's bind method, visibility is set only with literal integers. In mode "2" the icon gets 0, and otherwise the icon gets 8 and the footer layout gets 0. The action button gets 0 on the last row when the list has more than four entries. On other rows it gets 8. Then the prize-count block sets the icon and the bottom layout to 0 when prizeCount is above zero, and to 8 otherwise. That block overrides whatever the mode branch did to the icon. The same numeric pattern shows up in the response handler, the tournament start and list observers, the click handler and the withdraw amount watcher. None of it is wrong. The problem is readability. Nothing in the code says that 0 means shown and 8 means removed from layout. A few comments even spell out "Visibility 8 is GONE and 0 is VISIBLE" to make up for it.

The fix is to switch to the framework's named constants on View: VISIBLE for 0 and GONE for 8. I considered a small helper like setShown(view, boolean) that would pick the constant from a condition. But that adds indirection, and it would hide the one case where the adapter deliberately leaves the button untouched. That case is a short list on its last row: the button keeps whatever state the layout or a previous bind left. The framework constants say exactly what the numbers say. None of the calls use INVISIBLE, so I must not map any 8 to INVISIBLE. Keeping the map one-to-one is the whole point.

Each touched file needs android.view.View imported where it isn't already. The adapter, TournamentStartObserver, TournamentListObserver and WithdrawAmountWatcher need the import. The click handler already implements View.OnClickListener, so it has it. The response handler probably does too, but I still need to check its imports. The comments that decode the numbers become redundant. I can trim them later, but I'll keep their behavioural notes, such as the exactly-10 page size keeping the button visible. Other files beyond these likely use the same literals, so I should search the project for setVisibility(0) and setVisibility(8) and convert them in the same pass.

There is no behaviour change, so tests should pin down the existing outcomes. In mode "2" with a positive prizeCount, the icon is visible. With prizeCount of zero, the icon and bottom layout are gone regardless of mode. The action button is set visible only on the last row of a list with more than four users. A transaction page of fewer than 10 items hides the button. A withdraw amount below the minimum hides the content text.